Code across the framework, including the platform classes now being brought in, calls the logger in forms that Logger does not offer: several `log(...)` overloads, `getLogLevel()`, `error(tag, msg)`, `logFormat`, `logMessage`, `logWithTag` and `logException` variants. None of those calls compile today. Logger should accept every one of these forms. Each should produce exactly the output of the existing method it corresponds to, with the same severity, tag, text, formatting and data dump, so callers get working logging and no logging behaviour changes.

Logger already covers every case the callers need. It has `getLevel`, `writeMessage`, `writeLog` for exceptions, `logThrowable`, `logFormatted` with arguments and `writeData` for byte ranges with a header. It also has convenience forms such as `logInfo`, `logTagged`, `logTaggedArgs`, `logFormattedDefault`, `logError`, and several exception-plus-message variants. The calling code uses other names and mostly a single overloaded `log`, so the mismatch is in naming only, not in capability. I will add thin one-line forwarders to the abstract class, each calling exactly one existing method. I won't rename the existing methods, because other code probably still uses those names, and a rename would have to touch every subclass and caller. Keeping the forwarders on the abstract class also means every concrete logger gets them without any change.

Overload resolution needs care. `log(int, String, Exception)` and `log(int, String, Throwable)` can coexist, because Java picks the more specific `Exception` form, so exceptions go to `writeLog` and other throwables go to `logThrowable`. `log(String, String)` and `log(String, Object[])` are both valid. However, a caller that passes a literal null as the second argument would be ambiguous, so any such call will need a cast. For `error(tag, msg)` I'll use severity 1, the level the new push code passes to `writeMessage` for failures. `log(int, Exception)` forwards to the two-argument `logException`, which probably already exists above. I need to confirm it does, since the new one-argument and three-argument `logException` forms can't take that two-argument call.

A test should pin each forwarding form to its target. Through a recording subclass, it should check that the severity, tag, message or formatted text and data range arrive unchanged. It should also check that an `Exception` goes through `writeLog` and a plain `Throwable` through `logThrowable`, and that `getLogLevel` equals `getLevel`.